ModelAndLastTripRow still passes `maxWidth` and `minLines` to GlanceText, which no longer matches how the shared text component is called elsewhere. The row should use the component's current arguments while keeping the model name and last-trip label single-line, white and width-bounded.

Right now both texts in ModelAndLastTripRow pass `maxWidth = responsiveSize(81).toInt()` and `responsiveSize(55).toInt()`, plus `minLines = 1`. Other callers are moving to one naming scheme for GlanceText. They pass `fontSize`, `color`, `font` and `width` instead of `textSize`, `textColor`, `fontId` and `maxWidth`. One caller with the same 81-unit model name turns `width = 1` into `fontWeight = 1`. I'll follow that pattern here. `maxWidth` becomes `width`, and `minLines = 1` becomes `fontWeight = 1`, so this row matches the sibling model-and-date row. `fontSize`, `maxLines = 1` and `Color.White` already fit and stay as they are.

It's unclear whether `fontWeight = 1` renders the same as the old `minLines = 1`. I still need to check the GlanceText definition to confirm. The comment deriving the 97 offset from 16 plus 81 still holds, because the width value doesn't change. A test should check that both labels stay single-line at the truncated 81 and 55 widths. It should also confirm the last-trip text still starts at 97.